The magic skill code no longer builds against the rest of the project. The skill definition type, the hero's skill-level entries, the pet menu's panel position, the display accessor and several drawing and image helpers have all been renamed elsewhere. This class still uses the old names, so the skill list, skill and spell descriptions, icons and the loader for /option/magic.txt cannot compile. Update the class to use the current names without changing what it draws, the text it builds, or how it parses magic data.

Today this class stores its table as an array of SkillDef and reads the per-level value from the hero's skill entries through a field named x, and the mana figure through count. Passive and spell values come from skill.params. Drawing goes through GraphicsUtil.loadImage, drawCell, drawText and drawSprite, and parsing goes through parseIntArray. The list is placed at PetMenu.offsetX and offsetY, and the file text comes from GameCore.canvas. Elsewhere these have been renamed. PetMenu now centres its panel in static X and Y and reads sizes from GameCore.display. It uses loadImageIfMissing, drawSpriteFrame and drawMarkupText, and it holds its expanded skill as an ItemInfo. Hero2 builds skillBook from MagicSkills.magicCount, so the class name and that field stay. Everything here has to follow those names.

This is a rename, not a change in behaviour. I map each old name to its new one: SkillDef to ItemInfo, params to fuHurt, x on the skillBook and skillBar entries to moveCount, and count to manaCost. The image loader becomes loadImageIfMissing, the per-frame drawers become drawSpriteFrame, and text drawing becomes drawMarkupText. The icon grid draw in the list becomes drawTiledImage, and parseIntArray becomes parseIntFields. Each one needs a quick check that its argument order matches, because I am only changing names and not call shapes. drawSpriteFrame's argument order is already confirmed by PetMenu. The others I still need to check in GraphicsUtil. I also want to confirm that moveCount and manaCost on the Npc entries mean the skill level and mana cost. Every use here treats moveCount as the level, with 0 meaning not learned and up to five pips.

I could leave small adapter methods under the old names in GraphicsUtil, or keep SkillDef as a subclass, so this file needs no edit. But the other classes have already moved to the new names. Keeping two names for one thing would split the code base further. So I rename in place, and while doing it I update the comments that mention params and SkillDef so they describe fuHurt and ItemInfo.

The edge cases stay the same and need to stay documented. getMagic still returns null outside 0 to magics.length minus 1, and the list draw uses the result without a check, so first plus count must stay in range. describeSkill computes the slot as skill.index minus Hero2.MAX_SKILL_SLOTS and reads skillBar[slot].moveCount before its later null check. describeSpell reads skillBook[skill.index] without a check. In the loader, the fuHurt array must already be allocated in ItemInfo, because its length sets how many values are taken from @fuhurt. That is worth checking in ItemInfo, since a missing allocation would now fail at load time. The @needID parse result is still discarded.

Outside this file, any remaining caller of the old SkillDef return type from getMagic has to switch to ItemInfo. Callers of describeSkill and describeSpell are affected the same way. The exact set is probably small, but I will search for every reference to SkillDef and to the old GraphicsUtil names so nothing is left compiling against removed members.

A test should pin down that output is unchanged. Take a passive with fuHurt values 5 and 2 at level 3. The description should contain 9, from (3-1)*2+5. Take a spell at index 0 with fuHurt 100 and 10 at level 2. It should show 120 followed by "^%", and an unlearned spell should show " ???? ". A level of 3 in the list should give three filled pips and two empty ones. Loading magic.txt should give magicCount equal to the maincount header value, and every entry's fuHurt length should match its preallocated size.